The socket client opens a buffered text reader over the response input stream, but nothing ever reads from it. Its only job is to be closed afterwards. This confuses anyone reading the code, and the wrapper plus its imports serve no purpose. The wanted outcome is the same request/response behaviour with this dead reader gone.

In Client, after writing the request through a DataOutputStream, the code wraps ips in an InputStreamReader inside a BufferedReader named brNet. The response is read directly from ips: the header comment speaks of 15 characters of header and characters from the stream, and brNet is never used there. brNet appears only in the two cleanup blocks, the success path and the catch path, where brNet.close() is called. Closing the reader just closes ips underneath, so the wrapper adds nothing beyond an unused charset-decoding layer and two imports.

I'll drop brNet and call ips.close() in both cleanup places, alongside dos.close() and socket.close(), and remove the BufferedReader and InputStreamReader imports. Restructuring into try-with-resources is tempting, but I'll keep the current close order and error message handling unchanged. A test should confirm that a normal response is still parsed and logged, and that the exception path still produces the message with "(301)" appended.